The change-password screen's view binding looks up its eleven views by bare integer resource IDs. Those numbers say nothing about which view is meant, are easy to get wrong when editing, and silently point at the wrong view, or none, whenever resource IDs are reassigned. The lookups should refer to the generated resource constants instead, so each one names its target view and stays correct across rebuilds. Lookup order, types and the missing-view behaviour should stay exactly as they are, matching the other screens' bindings, which get the same treatment.

The binding's bind method runs eleven findViewById calls inside the labeled missingId block, three EditText and eight TextView. Each assigns a hard-coded number such as 2131296450 to id, and the first null breaks out to the throw. The literals hide which layout id each lookup expects. If the resource table is regenerated and the numbers shift, the code still compiles and then either fails to bind or binds the wrong view. Switching to R.id references ties each lookup to a named resource and lets the compiler check that it exists.

I map each literal to the constant that currently holds that exact value, not to whatever the local variable's name suggests. Some pairings look odd. For example, 2131296838 becomes oldPasswordLabel and 2131296833 becomes activityChangePwdSubtitleText. Other bindings use the same value under different variable names: 2131296840 is confirmPasswordLabel here but backs titleText in the forget-password binding and forgotPasswordText in the login binding. Renaming lookups to match the variable names would change which view each one binds. A shared-id audit is a separate question that probably still needs a look. The order, the declared types and the single-break-to-throw structure all stay as they are. Because every lookup still assigns the same numeric value, the missing-view message reports the same id as before.

The same substitution goes into the forget-password, login and slide-layout bindings, and probably others, so they stay consistent. A test should inflate the layout and check that binding succeeds with every field non-null. It should also remove one view and check that the reported id is that view's R.id value. Removing two views should show that only the earlier one in lookup order is reported.